The DALI setting-params screen and the device edit screen build their layouts through binding classes that have no way to inflate their layout from a LayoutInflater. Activities therefore cannot create the binding in createLayout. I want each binding to inflate its own layout and wire up all of its views, so these screens can be opened again.

FormBinding today has only a constructor and getRoot. Nothing inflates activity_dali_setting_params or looks up its child views. DaliSettingParamsActivity holds a FormBinding and now uses its emailInput, nameInput and phoneInput fields, plus the matching labels, for the max, min and power-on rows. Those fields can only be filled if something inflates the layout and passes the views in. I'll add a static inflate(LayoutInflater). It inflates with a null parent and without attaching, casts the root to LinearLayout, and passes each findViewById result in the exact order the constructor takes. The nested toolbar goes through ToolbarCardBinding.bind.

The risk is ordering. If an argument is in the wrong position, the wrong view ends up in a field. If an id is missing from the layout, a null reaches a @NonNull field. A test should inflate the layout and check that every field is non-null and holds the expected view type. DashboardBinding needs the same treatment for activity_device_edit.